ResultPoster, a runnable meant to hand results such as the "filehash" web event back to the main activity, also treats any mode other than 0 as a DefaultAudioSink callback. A wrong mode then fails on a cast. It should only post its own results.

Today the switch in ResultPoster's run method has a default branch. It casts first, second, third and fourth to AudioTrack, AudioSink.Listener, Handler and AudioSink.AudioTrackConfig and passes them to DefaultAudioSink.c. That makes the class a catch-all: any mode it doesn't recognise goes into audio-sink code. When the fields hold something else, a ClassCastException is thrown and rethrown through sneakyThrow. The same cleanup is happening in DispatchRunnable, which drops unrelated cases such as invalidateOptionsMenu and activity recreation. So the right fix is to delete the branch, not to guard the casts with instanceof checks. Guards would keep the class shared with unrelated work.

Without the default branch, an unhandled mode falls out of the switch. It probably does nothing, though the code after the switch still needs a look. I also need to find whoever builds a ResultPoster with a non-zero mode for the audio sink and give that caller its own path. A test should check that mode 0 still sends "filehash" with its JSON. It should also check that another mode neither throws nor reaches DefaultAudioSink.